The chart test that edits a case's birth time and expects the chart to refresh is unreliable. It tries to turn the hour wheel with an injected swipe and then submit the form. Under Robolectric the wheel does not turn, so the stored hour stays at 10 and the wait for a changed hour times out. The seeded case also has no relation, which the form needs before it will save. The test should still prove the end-to-end behaviour: after a birth time is changed and the user returns, the chart shows the hour pillar for the new time.

Right now the test seeds a case "丙" born 1990-05-15 at 10:00 with no relation. It opens the chart's "more actions" menu, picks edit birth, and waits for the "wheel-hour" node. Then it swipes that node upward, idles, and clicks "bazi-editor-submit". After that it polls the repository until the stored hour differs from 10, works out the expected hour pillar for a 庚 day from that hour, and waits for "庚辰 <pillar>" to appear. Robolectric's injected swipe does not move the wheel, so the hour never changes and the poll fails. Even if the wheel did move, the form apparently saves nothing for a case without a relation, so the seeded case would block the save either way.

I'm not going to keep adjusting the swipe distance or timing. The wheel's gesture handling simply does not respond to Robolectric input, and a flaky gesture is not what this test is meant to cover. Instead, the test will write the edit the same way the form's save does: take the single case from the CaseRepository, copy it with a new BirthInfo at 14:00, and pass it to BaziSyncManager.upsertCase. After that it presses back through the activity's onBackPressedDispatcher so the user lands on the chart again. I'll keep the menu navigation and the wait for "wheel-hour", because they still check that the edit screen opens.

The seeded case also needs a relation, ProfileRelation("friend"), so it matches what the form would actually store. Otherwise the fixture is a case the app could never produce. I'll add a short comment saying why.

With the hour fixed at 14:00, the expected pillar no longer has to be computed at runtime. On a 庚 day, hour 14 gives branch index (14+1)/2 mod 12 = 7, which is 未. The stem index is (2+7) mod 10 = 9, which is 癸. So the assertion becomes a wait for "庚辰 癸未" as a substring. This pins down that the chart recomputes from the stored birth after the user comes back, not from stale state. The finally block that clears AppGraph and stops the server stays as it is.